Several spots in the audio cache service copy a value into a temporary local that is used exactly once on the next line. Examples are the cast cache before it goes into the saver intent, the path before it goes into the "already in cache" broadcast and into the deleted notice, and a one-element array built just to pass one path to an async task. These copies add noise and make readers look for a reason that is not there. The service should read plainly and behave exactly as it does now.

Right now the save path casts cache to AudioCacheMap, stores it in cloneCache, and then puts that into the intent under EXTRA_AUDIO_CACHE. The name suggests a copy is made, but nothing is cloned. It is the same object reference. In the "already cached" branch, path is copied into toPath just to fill EXTRA_TO_PATH, and the delete callback does the same before calling broadcastDeleted. Those copies were probably there so an inner class could capture a variable. That only matters if path is not effectively final where it is captured, and here the copies are read right where they are made. I plan to inline all three. The delete task is started with execute(new String[]{path}). Since execute takes varargs, execute(path) builds the same array.

I keep the cast to AudioCacheMap in the putExtra call. It picks the overload that takes a parcelable, and the nearby comment about the loader's parcelable extra still explains it. Removing the cast could pick a different overload or fail to compile, so that is not a free cleanup. If path turns out not to be effectively final at the anonymous class inside the delete task, inlining will not compile. I need to check that before relying on it.

The same kind of cleanup applies elsewhere: the progress callback in FileDownloader, the unused MeasureSpec locals in AspectRatioImageView.onMeasure, and the builder alias in the playlist manager. Behavior should not change. A test should confirm that the saver intent still carries the cache and file name, and that the "already in cache" and delete broadcasts still carry the same URI and path.